In the goods list's modify-stock dialog, pressing + or − when the stock field is empty should count from zero: + gives "1" and − gives "0". Confirming with an empty field should still be refused with the "缺少参数：stock" message instead of sending a bad value.

The current test opens the stock dialog for a row, clears modify_stock_num_et, presses modify_stock_confirm_tv, and expects an alert whose message is "\n缺少参数：stock". It never uses the step buttons on an empty field. The click handlers for modify_stock_jia_tv and modify_stock_jian_tv are probably parsing the field as an integer, and an empty string would fail there. I want those buttons to treat a cleared field as 0. Plus should write "1". Minus should write "0", not "-1", so the result cannot go below zero.

The fix goes in the dialog's button handlers, which still need a look. I would rather default the empty text to zero at that point than have confirm fill in a value for itself. Confirm with an empty field still has to produce the missing-stock error. So the test clears the field before each button press, checks the resulting text, then clears it once more and keeps the existing confirm assertion.